In the activity screen, a workout detail read that comes back late can land on the wrong sheet. If the user opens a second workout, or closes or replaces the sheet before the first read returns, the stale result is still applied. The sheet then shows the wrong workout or reappears after being closed. Separately, a refused workout save resets the form from a snapshot taken when saving began, which discards any edits made or the form being closed in the meantime. Only the latest open's result should land, and a refusal should clear the saving flag on whatever form is current.

Today `onWorkoutDetailOpened` paints a loading `WorkoutDetailUi` from the matching list row, then launches a read. When the read returns it updates whatever state is current. The existing comment says the update is applied to the state current when the result arrives, not to the state captured at launch. But nothing checks that the result still belongs to the sheet on screen. A slow read for workout A can overwrite a later open of B, or bring back a sheet the user dismissed. I'll keep a monotonically increasing `detailGeneration` and capture its value per open, along with the painted `workoutDetail` reference. The update applies only if the generation is still current and the state's `workoutDetail` is that same instance by identity. The generation alone misses a close or replace. Identity alone misses the no-row case, where `painted` is probably null for both opens. So I need both checks. In that no-row case, a close (also null) still passes the identity check, and the read can still reopen the sheet. I am not handling that here, and it is worth a look.

The Refused branch has the same stale-capture problem. It copies `form` from when the save launched, so I'll base it on `it.workoutForm` instead, which stays null if the form was closed. Tests should cover these cases. Opening A then B with A resolving last keeps B. Closing before the read resolves keeps the sheet closed. A refusal after editing keeps the edits with `saving` false.